The order area's parent screen still points at the old web-page activity and at the old order-square, dynamic and same-city tab fragments. Across the project those screens are being renamed, and the web-page screens are being merged into a single one. Once the old names are gone this screen will not compile. It needs to point at the current classes. The user-facing behaviour must stay exactly the same: the same tabs in the same order, and the same web page opening with the same URL and title.

Right now OrderParentFragment does two things with these classes. In the click handler it builds a signed URL from token, nickname, head_icon, timestamp, redirect_url and sign, then starts WebActivity with an empty "title" extra and that "url". In initTab, when the "is_mkf" preference is not 0, it adds ReceiveOrderFragment for names.get(0) and DynamicFragment for names.get(1). If sex != 2 it also adds SameCityFragment for names.get(2), and then, under a second sex != 2 check, RedPacketFragment for names.get(3).

The need comes from outside this file. The project-wide renaming replaces WebActivity, and WebViewActivity as used by the help-message row, with one web activity. It also gives the three order fragments new names. This class imports the old names directly, so it has to follow the rename.

I'll change the references in place: the imports, the Intent target and the three newInstance calls. The other option would be to keep the old class names alive as thin subclasses or aliases. That would leave two names for one screen, which is the confusion the merge is meant to end, so I won't do it. RedPacketFragment keeps its name and stays as it is. The URL construction, the createSign call, the tab order, the names indices and the sex != 2 conditions also stay the same.

There are a few things to check. The merged web activity has to read "url" and "title" the same way WebActivity did, including handling an empty title. Each renamed fragment has to still expose a static newInstance(String) that returns something mFragments accepts. Any other screens still importing the old names need the same update, or the build breaks elsewhere. A test should pin down the behaviour. With is_mkf non-zero and sex other than 2, there should be four fragments in the original order. With sex equal to 2, only the first two should appear. Tapping the banner entry should start the web activity with the built URL under "url" and an empty "title".